Every blacklist branch in the auth callbacks, including BlacklistCheckCallback, still uses the old standalone call form of the AuthV4Network blacklist dialog helper, with the raw response passed as the first argument. They need to follow the helper's new receiver-style API so the callers build and behave as before.

BlacklistCheckCallback builds the blacklist info list. When `isShow` is true it calls AuthV4Network.showBlacklistDialog with `blacklist.response`, `resultApi` and an inline AuthV4MaintenanceListener that forwards to `listener.onAuthV4Maintenance`. Otherwise it posts the callback log on the main looper. The helper has probably become an extension on the response type, declared as a member of the AuthV4Network object. The other blacklist handlers (guest, provider, player, connect, conflict bind, disconnect) move to the same shape, so this call site has to follow.

The smallest fix is to wrap the call in `with(AuthV4Network)` and call `showBlacklistDialog` on `blacklist.response`, keeping `resultApi` and the anonymous listener exactly as they are. An import would not bring a member extension into scope, so `with` is the way in. The branch condition and the listener body stay the same. A test should check that a blacklist response with `isShow` still shows the dialog and that closing it still delivers the result and list to the listener.